The data-binding implementation classes hard-code integer ids for their variables. Examples are 28 and 29 for the two photo URLs in the MMA fight-event big item, and 6, 7, 22 and 34 in other bindings. If the variable ids are ever renumbered, these classes silently stop matching or notify the wrong property. The bindings should always refer to the current id for each named variable, so that setVariable and change notifications stay correct.

Right now setVariable in MmaStatisticFightEventAllFightsBigItemBindingImpl compares variableId against the literals 28 and 29 to pick setPhotoUrl1 or setPhotoUrl2. Each setter sets its dirty bit, 0x1 or 0x2, then calls notifyPropertyChanged with the same literal. Those numbers only mean photoUrl1 and photoUrl2 while the project's BR class happens to assign them. Adding or renaming any binding variable can shift the numbering. Then a caller passing BR.photoUrl1 would get false back, or an observer would hear about an unrelated property, and nothing would fail to compile. Comments like "34 is the presenter variable id" in sibling classes show the same fragility.

The fix is to import com.zaldanix.sportexpress.BR and use BR.photoUrl1 and BR.photoUrl2 in both the comparisons and the notifications. Updating the literals to today's values would only postpone the same problem. Since these are compile-time constants, the branch behaviour and dirty flags stay as they are. The same replacement is needed in every sibling binding that uses a literal, and the comments that spell out numbers should go with it. A test should check that setVariable(BR.photoUrl1, …) returns true and notifies BR.photoUrl1, and that an unknown id returns false.